The test Javadoc across the Robolectric test classes still points at "Job" numbers, as in "Jobs 21 to 24" on NoticesTest, "Job 22" and "Job 23" on its methods, and the same kind of labels on the other suites. Nothing in the test code gives those numbers any meaning. They are also already out of step: one WebPagesTest class comment lists jobs 3, 4, 29 and 30, while its methods cite 73, 76 and 115. The comments should describe only the behaviour each test pins down, so they can be read without an outside numbering.

Right now each test class and many test methods start their Javadoc with a "Job N:" or "Jobs N to M:" label, followed by a plain description of the behaviour. In NoticesTest, for example, the class comment names jobs 21 to 24. Its methods carry "Job 21", "Job 22", "Job 23" and "Job 24" on the tab test, the share test, the reply test and the cleared-search-history test. These numbers belong to some external plan, and the code never refers to them. They have also started to drift. WebPagesTest's class comment lists jobs 3, 4, 29 and 30, but its methods cite 73, 76 and 115. SubsidyTest's class comment lists 48, 51 and 52, yet a method there says "Job 53". The labels add no information and now mislead.

I could fix the numbers so they agree, but there is nothing in the project to check them against, so they would drift again. Removing them is the honest fix. The description after each label already says what the test does, so it stays as it is. Only the prefix goes, and the first word is capitalised where needed. In PhoneAndIdentityTest the phrase "job 9's phone change" and "Job 9 without a log-in" refer back to a number, so they become "the phone change" and "The phone change without a log-in" to keep the meaning.

This only touches comments. Test names, assertions and imports stay the same. The same sweep covers DeviceAndWeChatTest, InformationTest, SalaryPagesTest, WebPagesTest, SubsidyTest and probably other suites as well. When I'm done, a search for "Job " in the test sources should come back empty. There is no new behaviour to test, so the existing suites simply need to keep compiling and passing.